The setting services build a no-argument BaseResponse and set a failure code only when the device refuses. Today such a response reads as failed unless something marks it successful, so normal settings come back as failures. A default-constructed response should count as success, while the explicit fail helpers still report failure.

Right now BaseResponse initialises code to FAIL (-1), so a response made with new BaseResponse<>() reads as a failure. The fail() helper relies on that, since it just returns a default-constructed response. The setting services follow a different pattern: they create an empty response and set a code only when the device refuses. With the current default, a successful setting that never touches the code is reported as failed. The fix I want is to let code default to 0 (SUCCESS) and leave the services alone. I also have to check whether any other callers depend on the -1 default for errors or timeouts; probably some do, and they would need a look.

Once the default changes, fail() can no longer lean on the no-arg constructor. It has to build the response with FAIL and an empty message itself. I also need to update the class comment so it describes the new default. The test should pin down three things: a default-constructed response reports success, BaseResponse.fail() reports failure, and succeed and fail(msg) behave as before. The old assertion that the default code is -1 has to go.